When a CT stack has more than 127 separate flat regions, ExtractLiver_Auto_p4 loses track of them. Only labels 1 to 127 count, so the organ at the reference point can end up with no usable label when many regions come before it, and the liver rough area is not extracted. The plugin should find the region at the reference point however many regions the volume holds.

Right now the region labels live in a byte[][] Label. The comment on it says that only 1 to 127 count as labels, because WHITE is -1 and fails every > 0 test. SelectRegion2 returns the first positive label near POS_X, POS_Y and POS_Z. When the volume has more regions than fit in a signed byte, later labels probably wrap to zero or to negative values. The region that holds the reference point then fails the > 0 probe, or it merges with the wrong statistics row. I will widen the storage to short. That keeps the same signed semantics: WHITE stays -1, and the > 0 tests in SelectRegion2 and integrateLabel still hold. It also gives far more headroom without reworking the algorithm.

The type runs through MeasureRegion, integrateLabel (its result array and its temp and min locals), reLabeling with its check_result, and checkNeighbour26. The copy into temp_ip_pixels needs an explicit byte cast. That buffer then wraps labels above 127, so I still need to check what it is used for. I also need to check that MAX_LABEL covers the larger label counts. The test builds a grid of flat blocks on a background of 100, with about 200 blocks before the one at the reference point. It then asserts that LiverRoughArea is 255 inside that block.